The shared Util helper's cached basket, store details and cart page content are read through Java-style getter calls such as Util.getBasket(), Util.getStoredetails() and Util.getPageContentCart(). The quick checkout pager adapter and the other screens that read this state should use Kotlin property access instead: Util.basket, Util.storedetails and Util.pageContentCart. The same applies to the view model's context, menu root and basic data. This keeps the code idiomatic and consistent as the helper becomes a Kotlin-style API. Checkout, dispatch switching and address handling must behave exactly as before.

The quick checkout pager adapter reads three pieces of shared state all the time. These are the basket, the store details and the cart page content. Every read goes through a Java-style getter on Util. Two of the view holders' bind methods fetch all three at the start. The click listeners fetch them again when tapped. These include the delivery and collection toggles, the details row, the "get it by" link, the address list and the place-order path. getItemViewType reads the page content to decide between view type 21 and the address list. None of this is wrong in behaviour. It simply is not how Kotlin code reads state, and it no longer matches the direction the helper is taking.

The need comes from exposing that state as Kotlin properties, Util.basket, Util.storedetails and Util.pageContentCart. Once that happens, every call site should read the property. The view model gets the same treatment: its setContext, getMenuRoot and getBasicdata become the properties context, menuRoot and basicdata. I am not changing any logic. A read that was Util.getBasket() becomes Util.basket, with the same nullability. Every safe call and every non-null assertion stays exactly where it is. So Util.basket!! in the details click, the cash order and the card order still throws when the basket is missing, just as before.

I considered keeping the getter functions next to the properties so call sites could migrate slowly. That would leave two spellings for the same state and invite drift. A clean replacement of every call site is simpler, and the compiler flags any call I miss once the functions are gone. If the properties are computed getters that deserialize from storage, each access still does the same work as the old call did. The number of reads per bind and per click does not change, so timing and freshness stay the same.

Edge cases are mostly about keeping things identical. Two checks must read the basket at click time, not at bind time. The first is the delivery/collection filter, which looks at inventory_product_Delivery == 0 and inventory_product_Collection == 0. The second is the customer-first-name check before ordering. I leave the reads inside the listeners so a basket updated after binding is still seen. The address list still asserts pageContent non-null with !! before sorting common_customer_Address. In getItemViewType, position 1 still returns 21 when the address list is null or empty or when isnew_address is set.

Other places have to change in step. These are the preorder bottom sheet, the restaurant detail activity and fragment, the best offer adapter, and probably more callers I still need to check across the project. In the activity, the observer on basketlivedata holds a bare Util.basket read whose value is unused; I convert it mechanically along with the rest. I still need to look for any Java callers of Util. If there are any, they would keep using generated getters, which may need an annotation or a different name depending on how the properties are declared.

For tests, the main check is that everything compiles with the getters gone. Beyond that, I want behaviour-level checks that pin the unchanged outcomes. getItemViewType at position 1 should return 21 for empty addresses. Switching to delivery should call onDeliveryOrCollectionOrPayment only when no product has a delivery flag of 0. A cash payment should place the order using the basket's pos_basket_Payment_Type. A missing first name should still show the "Please enter your details!" toast.